The presenter behind the inspection's feeding form no longer fits the rest of the app. It builds feedings and inspections with field names the models no longer have, and it calls view methods that the shared feeding view does not declare. Its repositories and session are never supplied by the dependency graph, so the screen cannot get a working presenter. A feeding made from this form should be tied to the inspection it was recorded in rather than carry free-text notes. The form needs to compile, load and save feedings, and report removals again.

Today FeedingPresenter2 extends an untyped BasePresenter2, and nothing injects it. Its feedingRepository, inspectionRepository, familyRepository and session are plain nullable fields that nobody fills, so the session!!.userId read in the feeding builder would fail. The builder passes feedingType, feedingUnit, familyId, notes and userId into Feeding. The view calls are showFeedings and onFeedingDeleted, and the inspection created on save is given feeding and finished. The FeedingView interface now declares showHiveFeedings, onFeedingsSubmitted, showFeeding, onFeedingSaved and onFeedingRemoved, all as default methods. So the calls here match nothing. The Feeding and Inspection constructors have probably been renamed in the same way, which would explain why this class breaks.

I want the class to come from the graph the way other presenters probably do. That means an @Inject constructor and @Inject on the four fields, and typing the base as BasePresenter2<FeedingView> so the view is known. I could instead keep setting the fields by hand from the fragment, but that spreads wiring into the screen and is what left the session empty. The existing (view as FeedingView?) casts become redundant once the base is typed. They are harmless, so I leave them rather than widen the change. The load methods call showFeeding with a single repository result. The delete path calls onFeedingRemoved after enqueueing its work.

In the builder the notes parameter becomes inspectionId. The Feeding gets type and unit, with the unit still derived from feedingUnitFor. It gets inspectionId from the caller and notes set to null. Created and modified still fall back to now when no date is given. The session's userId is still read there, so the session must actually be injected before anything is built. When saving creates a fresh Inspection, I pass feedingFinished = true and notes = null. The status stays IN_PROGRESS and hiveId still comes from the feeding. Callers of the builder still need a look, because anything passing note text in that slot would now store it as an inspection id.

A test should check several things. A built feeding carries the given inspectionId and hiveId, its unit follows the type, and its notes are null. Saving a feeding with no existing inspection yields one with feedingFinished set. Loading a feeding reaches showFeeding on a fake view, and removing one reaches onFeedingRemoved. The presenter obtained from the graph should arrive with its repositories and session non-null.